The submenu screens each extend a different ad base class and tear down their banner with different calls, such as removeBanner, removeIronSource or showMenuInterstitial. MenuNumber is one of them. All of them should share one ad base class and clear the banner the same way before navigating. That keeps behaviour consistent and easier to maintain.

MenuNumber currently extends AdsActivity2 and calls removeBanner() in both onBackPressed and onClick before it navigates. MenuHome, FruitMenu, MenuColor and ColorLearn are being moved onto AdActivity, and MenuLetter and LetterTest2 already extend it. All of them now call destroyIronBanner() at those same two points. Teardown is therefore converging on one method name across screens. MenuNumber's two removeBanner() calls become destroyIronBanner(), keeping the same placement. The banner is still dropped before super.onBackPressed() and before the switch that starts the learn, test or quiz activity.

The superclass declaration and the imports are part of this file too. I still need to confirm that AdsActivity2 exposes destroyIronBanner or is being retired. If it is retired, MenuNumber must move to AdActivity. Then onCreate probably also needs the same setup the other menus use, initRemoteConfig, fetchRemoteConfig and loadBannerByConfig. Otherwise the banner never loads. A test should check that back and each button clear the banner before the next screen starts.